When the forgot-password verification screen asks for a reset-password OTP and the server returns an error or the network call fails, the loading dialog just disappears and nothing tells the user why. They are left waiting for a code that will never arrive. The screen should show an error alert in both cases so the user knows to try again.

Right now the `requestOtp("RESET_PASSWORD", ...)` callback in this activity dismisses `LoadingDialog` and passes the body to `handleOtpResponse` only when `response.isSuccessful()`. A non-2xx response falls through silently. `onFailure` only dismisses the dialog, and the comment above the request says as much. I want both paths to call `showAlert` with `R.string.failure_toast_message` at `Types.MessageLevel.ERROR`. That matches what I'm doing in the login, update-mobile, update-email, address and OTP resend callbacks. Reusing the same generic string keeps the wording consistent across screens. A more specific message parsed from the error body would need error-format handling that doesn't exist here.

This screen has no `requestInProgress` flag or code entry to reset, so the alert is the whole fix here. The comment claiming a network failure only dismisses the dialog becomes false and has to lose that sentence. A test should check that an HTTP error and a thrown failure each dismiss the dialog and show exactly one error alert. It should also check that a successful response still goes to `handleOtpResponse` without an alert.